The ad listeners and runnables reach an activity's progress dialog and interstitial ad through static accessors that only hand back that same activity's field. This indirection adds noise across several classes and obscures simple field access. Remove it so the code reads directly, with unchanged behavior.

Right now `SplashAdClosedListener.onAdClosed` calls `SplashActivity.getInterstitialAd(owner.activity)` to reload the interstitial with a test-device request. It then starts `MainActivity` and calls `SplashActivity.getProgressDialog(owner.activity).dismiss()`. Both statics just return `splashActivity.interstitialAd` and `splashActivity.progressDialog`, so they add nothing over reading the fields on `owner.activity` directly. The listener already holds the instance. I'm dropping the accessors from `SplashActivity` rather than keeping them as deprecated wrappers. Leaving both styles around invites drift, and the other listeners already read `progressDialog` straight off the activity.

Removing the statics means every caller has to switch in the same change: `ShowAdRunnable`, `CountrySelectListener`, `AdClosedListener`, and this listener. The same cleanup applies to `Main2Activity.getInterstitialAd` and to `CallerLoaction1Activity.getTag`/`getInterstitialAd`. Anything else still calling them would fail to compile, so a project-wide search is needed. The fields must be accessible from the listener's package, which probably means package-private today; that still needs a look. Behavior is identical, so a test only needs to pin down that closing the ad reloads the interstitial, starts `MainActivity` and dismisses the dialog.